When the app has been unused past the inactivity threshold, location tracking should wind down. Today the shutdown check cancels polling and removes updates, but the same work item then goes ahead and requests location anyway, so tracking restarts. A fix that arrives as shutdown triggers is also still processed. Once shutdown fires, nothing more should be requested or handled, unless the app is back in the foreground.

In onHandleWork, checkIfShutdownRequired runs first. When the time since getAppLastActiveTime is strictly greater than APP_NOT_USED_THRESHOLD, it cancels polling, calls stopLocationUpdates and then stopSelf. The method returns nothing, and stopSelf does not end the current JobIntentService work item. So the code continues into getFusedLocationProviderClient and the request logic, and it can register updates again right after removing them. The fix is to make checkIfShutdownRequired return whether the threshold was reached, and have the caller return early. I'm keeping one exception: if AppStateObserver.getAppState reports STATE_FOREGROUND, the request still goes ahead. The user is active again even though the stored last-active time says otherwise, and probably that timestamp just hasn't been refreshed yet.

LocationListenerService has the same helper, so it gets the same boolean return. Its onLocationChanged drops the fix when shutdown triggers. There is no foreground exception there, because that method handles a fix rather than making a request. While in that file I'm also making onStatusChanged log extras with String.valueOf, so a null Bundle no longer throws. Tests should pin down three things: no request happens when the threshold is exceeded and the app is not in the foreground; a request does happen when the threshold is exceeded but the app is in the foreground; and a time exactly at the threshold does not count as a shutdown.